At startup, the activity calls the push manager's GL-initialised callback directly on the UI thread, right after initialising and registering it. That callback belongs on the game/GL thread, like other GL-side work. Startup push handling should run on the game thread, so it never touches game state from the wrong thread.

In onCreate the activity creates the push manager from PushManagerFactory with the view, then initializes it and registers it with ContextProvider. After that it calls pushManager.glInitialisedCallback() straight away on the UI thread. The name says this is meant to run once GL is up, and it probably feeds pending notifications into game code that expects to run on the GL thread. Calling it inline on the UI thread risks races with the renderer. The view already has queueEvent, so I'll post a Runnable through it that invokes the callback. That needs the local to be final so the anonymous class can capture it. The initialize and register calls stay synchronous, so the manager is registered before the queued callback runs. I'd rather use queueEvent than add a new hook in the renderer, because it reuses the existing mechanism and leaves the ordering with onCreate intact.

Tests are affected because the callback no longer runs by the time setup() returns. PushManagerOneSignalTest's start() therefore has to wait on the game thread, through awaitGameThread, before checking received messages or tags. It now declares throws Exception for that. The test should pin down that whatever the start callback produces is observable only after the game thread drains, and that later open() calls behave as before.